The ranking list screen is out of step with the rest of the app. It still implements the adapter and refresh-layout callbacks and calls the adapter through short, unclear names such as d, h, a and b. It also overrides lifecycle hooks and a top-bar back callback that the shared base activity and top bar no longer appear to provide. The screen should build against the current library, base activity and top bar, using the same readable listener and hook names as the other list screens. Its behaviour should not change: pull-to-refresh reloads the list, back closes it, and item taps do nothing.

Right now RankingListActivity implements d, h and BGARefreshLayout.a. It overrides onPostInit, which is empty, and initViews, which calls ButterKnife.bind. It wires the top bar with setOnBackListener and answers onBack. The adapter is set up through adapter.a((h) this) and adapter.a((d) this), given to the RecyclerView through adapter.h(), emptied with adapter.d() and filled with adapter.b(rankList). The refresh layout is stopped with b() and d(), and the refresh view holder is built as a_2(this, false). The meaning of these names is unclear from the screen itself. Each call only makes sense if you already know which method of the library each letter stands for.

The sibling list screens are being moved to the descriptive API in the same way. MessageNoticeHistoryActivity, TopicHomeActivity and HealthTypeDetailActivity now implement BGAOnItemChildClickListener, BGAOnRVItemClickListener and BGARefreshLayout.BGARefreshLayoutDelegate. They use BGANormalRefreshViewHolder, setTopbarListener, goBack and initListeners. If this screen is left on the old names, it probably stops compiling once the base class and top bar settle on those hooks. So I am changing it the same way rather than adding adapters or bridges that would keep the short names alive.

The mapping has to match behaviour one for one. The item-child callback a becomes onItemChildClick and the item callback c becomes onRVItemClick, and both stay empty. The refresh callback a(BGARefreshLayout) becomes onBGARefreshLayoutBeginRefreshing. It still clears the adapter, now through clear(), cancels the "RankingListActivity" requests on app, and calls loadRankList(false). b(BGARefreshLayout) becomes onBGARefreshLayoutBeginLoadingMore and still returns false, so this screen keeps not paging. The adapter setters become setOnRVItemClickListener and setOnItemChildClickListener. I keep the explicit casts as the siblings do, since they are harmless and make clear which role this is passed in. The header adapter comes from getHeaderAndFooterAdapter(), and new rows are appended with addMoreData. In both the success and error handlers, the two refresh-layout calls become endRefreshing and endLoadingMore, still guarded by the null check on refreshLayout.

For the lifecycle, the empty onPostInit becomes the empty initListeners. The ButterKnife.bind call moves from initViews to bindViews. initData keeps doing the status bar, top bar, loading dialog and recycler setup, and its top-bar wiring becomes setTopbarListener(this). The back callback becomes goBack and still calls finish(). One ordering point still needs a look: the base activity must call bindViews before initData. Otherwise topbar is null when setTopbarListener runs. I expect it does, but I will check that order rather than assume it.

Other parts of the file should carry over unchanged. That includes the scroll listener, DividerItemDecoration, the LinearLayoutManager, the display options passed to RankingAdapter, the JSON parsing of ErrorCode, Data and ReadTime, and the error toast. The refresh view holder keeps false as its second argument, matching the old a_2 call, while the siblings pass true. I am not changing that choice here. Other files that still use the old names will need the same treatment, and they still need a look.

A test should check four things. Triggering a refresh clears the adapter and issues exactly one new load. A successful response appends the parsed beans and ends both refreshing and loading-more. An error response also ends both states and dismisses the dialog. Pressing back in the top bar finishes the activity. It should also check that a load-more gesture is refused, because the delegate returns false.